The generated binding classes, such as IntroSectionHeaderBinding, call their component-taking inflate and bind overloads with a null component. Before doing so they read a shared static mapper field into an unused local variable, a step that only exists to force initialization. Bindings created through the plain entry points should get the app's default data-binding component instead of null, so any configured component takes effect.

Right now the short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. A comment says this "makes sure it is initialized". Then they forward null as the component. That hides the intent and drops any default component the app sets up. Some sibling bindings even read the field through g_2.a, a class whose purpose is unclear. I want every one of these overloads to pass DataBindingUtil.getDefaultComponent(). That is the same thing the library's own entry points do, and it makes the dummy local pointless.

With the local gone, the DataBinderMapperImpl import is dead, so I remove it. In files that used g_2, I swap that import for DataBindingUtil. The deprecated overloads that take a component stay as they are. One thing I still need to check is whether anything relied on that field read for eager initialization. Javadoc in some files still says the overloads pass a null component, so I should fix or recheck that wording. A test should inflate and bind with a default component installed and confirm the binding carries it.